The edit-favorites screen crashes with a null pointer when a hobby, sport, dish or place picker returns and that category list was never initialized, probably because the user had no saved entries. Returning a selection should always work, and the chosen codes should be kept for later submission.

In onActivityResult, the switch on requestCode calls clear() and then add() on hobbyList, favorSportList, favorDishList or favorPlaceList. It assumes each field already holds an ArrayList. When one of them is still null, for example a user with no saved favorites in that category, the first clear() throws. The existing comment says these lists are cleared and refilled in place because later intents and submitFavor read the same objects. That is why I don't want to swap in a fresh list every time.

So I add a null check at the top of each case. Only a missing list gets a new ArrayList<String>. An existing list keeps its identity and is cleared and refilled as before. I also update the comment to say so. Where the lists are first populated, and whether other readers also assume non-null, still needs a look. A test should return a result for each request code while its list is null and check that the list then holds the returned codes.